The shared live-show player manager's public method names have changed, and this VOD playing view still calls the old ones, so it no longer builds against the manager. The view needs to call the manager's current methods so it keeps working as before. Its play/pause and centre-play buttons, seek bar, current and total time labels, and the resume-before-float-window check must all behave as they do today.

Today bindPlayer wires the view's controls into the manager through bindPlayButton, bindSeekBar, bindCurrentTimeView and bindTotalTimeView. The window_iv click handler checks isPaused and calls resumePlay, so the float window never opens on a paused stream. Other callers are moving to the manager's renamed API: stopPlayback, startPlay, isServiceBound and setPlayerCallback in the activity and the window manager. This view is probably the remaining caller of the old names. The fix is to point each call at its counterpart: setCoverImage for both button bindings, setBufferingIndicator for the seek bar, attachNoticeView and attachTipView for the two time labels, and isPlayerPaused for the pause check. resumePlay keeps its name. Arguments stay exactly as they are, including the -1 that passes no first-state image to the centre button and the trailing false flags.

I'm keeping this to a pure call-site rename, not adding adapters or keeping the old names alive on the manager. A second path would just spread the inconsistency. Some new names read differently from what they are used for here, for example a buffering indicator for a seek bar and a notice view for the current time. So I still need to check in the manager that they really are the same bindings and not different behaviour. A test should check that the view compiles, the pause icon toggles, seeking works, both time labels update, and tapping the window icon on a paused stream resumes it first.